The BufferedInput interface is declared in terms of short, unclear type names (yr2, fs, kt, dy1, Xp2) instead of the okio types they correspond to. Implementers and callers cannot tell from the signatures what a buffer, byte string, source or selection options object is. Code that already works with okio cannot pass its own values without guessing or converting. I want the interface to extend okio's Source and use okio's Buffer, ByteString, Options and Sink in its method signatures, so that it reads clearly and works directly with okio.

Right now BufferedInput extends yr2 and ReadableByteChannel. deprecatedBuffer and buffer return fs, and readInto takes an fs sink. The indexOfByteString variants, indexOfElement, rangeEquals and rangeEqualsAt take kt, and readByteString and readByteStringAt return it. select takes dy1 and selectFrom takes Xp2. From how they are used, fs behaves like okio's Buffer, kt like ByteString, yr2 like Source and dy1 like Options. Xp2 fits Sink. The names themselves say nothing, and that is the whole problem: the contract cannot be understood or implemented against real okio types.

I am replacing each unclear type with the okio type it corresponds to and importing Buffer, ByteString, Options, Sink and Source from okio. The method names, parameter names, return shapes and throws clauses stay exactly as they are. ReadableByteChannel stays as a second supertype. I am not adding adapter types or wrapper overloads that keep the old names alive next to the new ones. Two parallel vocabularies would keep the confusion going, and a clean type swap keeps the interface's behaviour identical. One thing stands out: selectFrom's parameter is called options but its type is Sink. I map Xp2 to Sink so the types stay consistent, but the naming is worth a separate look rather than being folded into this change.

Every implementation and caller of BufferedInput probably uses the old type names and has to move to the okio types at the same time, or the project will not compile. Anything that gets its buffer from buffer() or deprecatedBuffer() now receives an okio Buffer. I still need to check those other files. A test should confirm that an implementation compiles against the new signatures and that an okio ByteString passes straight into indexOfByteString and rangeEquals. It should also confirm that buffer() returns an okio Buffer, and that readByteString round-trips bytes written into that buffer.